The reader screen's activity has built up warnings and clutter that make it harder to read and review. A static window feature is reached through the window instance. The current chapter is cast to CoreCapitulo at several call sites even though it already has that type. A pager scroll state is checked against a bare 0. Some variables and exception names say nothing about what they hold. I want this cleaned up with no change in behaviour, so that later work on the reader starts from code that reads clearly and compiles without these warnings.

The activity does a lot in one place. It sets up a full-screen window, resolves the chapter either from a serialized object or by looking it up in the local manga, drives a DirectionalViewPager, and preloads images through Glide with a Referer header taken from the current chapter's source. None of that is broken. The problems are in how it reads. In onCreate, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reaches a static constant through an instance, which compilers and linters flag. The Window import is what lets me write it the normal way. The comment above that call about ordering before setContentView still holds, and the call stays where it is.

The repeated `((CoreCapitulo) Application.getInstance().getCapituloActual())` is the noisiest part. Other lines in the same file already call `.imagenes`, `.titulo` and `.marcar(...)` on `getCapituloActual()` with no cast. So the getter most likely already returns CoreCapitulo, and the cast is redundant wherever it appears: the title label, the four Referer headers, the chapter list in getCapituloSiguiente and its mirror, and the `mangaPadre.local` check. I will remove every one of them rather than only some. A mix of cast and uncast calls would suggest to a reader that the type differs between call sites. If the getter's declared type turns out to be broader, the compiler will say so right away. That is the one thing I need to confirm in Application.

In onPageScrollStateChanged, progress is written only when `state == 0`. The comment explains that this means the pager has come back to rest. A named constant says that directly, so I will compare against `DirectionalViewPager.SCROLL_STATE_IDLE`. I still need to check that this class defines that constant with the value 0, as ViewPager does. If it does not, the check would quietly change when `marcar` is called. That is the only edit here that could affect runtime behaviour, so I will confirm it first.

The rest is naming. In the lookup by chapter number, `cax` and `cax2` become `encontrado` and `candidato`. That keeps to the file's Spanish vocabulary and makes the loop read as a search: stop at the first match, and call finish() if nothing matches. Catch variables named `eee` become `ex` where the exception is printed. In the preload catch that does nothing, the variable becomes `ignore`, matching the existing `catch (Exception ignore)` around `marcar`. onCreateViewHolder returns the new ViewHolder directly instead of through a one-use local. I will leave the duplicated User-Agent string and the long header builders alone. Pulling them into a shared helper would be a real refactor that touches image loading, and it is not in scope.

The edge cases are the ones that could change behaviour. The `break` on the first matching `candidato.capitulo == capitulo` stays, so duplicate chapter numbers still resolve to the first one. The null path still calls finish() and returns before anything else runs. The empty catches still swallow exceptions. I am only giving them clearer names, not changing what they do. The ascending and descending logic in the next/previous chapter methods is untouched apart from the cast.

No other file should need changes. Since behaviour is meant to stay the same, a test should pin down that behaviour. Scrolling to a page and letting the pager settle should still call `marcar` with the current page and `getCount() - 1`, and it should not be called during intermediate scroll states. Opening the reader by manga and chapter number should pick the first matching chapter, and it should close the activity when there is no match. Image requests should still carry the source's `Segura` value as Referer.